In the service list adapter, the LinearLayout that holds each client's contracted-service lines sits in a variable called txvServicos. The txv prefix suggests a TextView, which misleads anyone reading the binding code. Rename it so the name matches what the view is and what its layout id is called. Behaviour must not change.

When a row is bound, the adapter looks up R.id.lvServicos, casts it to LinearLayout and stores it in txvServicos. Elsewhere in this code txv marks TextViews, such as txvID for R.id.txvClienteID, so this name suggests the wrong kind of view. The view is also where the service lines from the per-row query are added. The loop clears it with removeAllViews and then appends adapter.getView(i, null, null) once for each row of serv. I will rename the local to lvServicos so it matches the layout id. The same cleanup of misleading local names is going on in the activity classes alongside this one.

This is a pure rename of a method-local variable. The lookup, the clear and the add loop stay exactly as they are, so every use inside this block has to move to the new name together. Nothing outside the method can refer to it. Since behaviour does not change, there is nothing new to test. A build, plus a check that service lines still show and are replaced when rows are rebound, is enough.